The puzzle game tests for Sudoku, Mahjong and Solitaire each repeat the same long boot sequence before running a game without the menus. That sequence covers host start, texts, sprites, core assets, soft keys and vibration. One shared setup is wanted so the copies cannot drift apart.

Today SudokuTest's @BeforeClass boot starts the wrapper Host and creates a GMIDlet instance. It forces English as the language and loads texts and sprite resources. It then builds a GameMenu on a fresh GameCanvas to load core assets, sets the soft keys to -6 and -7, and turns vibration off. MahjongTest carries the same block word for word. SolitaireTest does it too but keeps the canvas in a static field. Any change to how the pack loads would need to be made three times.

I'll move the sequence into a package-private test helper in app.puzzle with a static boot that returns the GameCanvas. Returning the canvas covers SolitaireTest's need without making the other two hold one. They can ignore the return value. SudokuTest's boot becomes a single call, and its wrapper.Host import goes away because the helper now owns Host.start. The existing game tests still passing is the check that the shared setup matches what each test did before.